Several places open the "weijia" shared preferences with a bare 0 as the mode argument. A reader can't tell which mode that is. The calls should say the intended private mode by name, while keeping the same stored values and behaviour for reading user_id and the other keys.

In BusinessConkOrderSubmitActivity, when there is no "login.user" in IMCPContext, the code reads user_id from getSharedPreferences("weijia", 0). If the value is negative, it sends the user back to log in and never makes the request. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent clear. I need to import android.content.Context here, because this activity only uses getSelfActivity() and probably doesn't import Context yet.

I'm not adding a helper that wraps the "weijia" lookup. This pass is meant to stay small and mechanical. The same literal shows up in RequestAddressListUtil, LotteryEditorInfoPresenter, PersonalSettingActivityFor and the Robolectric tests, and each needs the same swap plus the import where it is missing. The fallback and the negative-id check stay exactly as they are. For tests, the existing ones that seed "weijia" should keep passing unchanged, which confirms both sides still read and write the same file.